On the video details screen, the watched-related items in the options menu can go stale. If the video's progress or watched state changes while the screen is not visible, for example during playback, the menu still shows the old state on return. It should reflect the current state every time the screen comes back.

Right now onResume in VideoDetailsFragment refreshes the runtime display and the quality spinner, because progress can change while the fragment is hidden. It then registers the download-finished receiver. The options menu is left alone. Android only rebuilds that menu when asked, so items that depend on watched state keep whatever they showed when the menu was first prepared. The menu-building code probably decides these items from stored progress, so it needs to run again after the fragment comes back.

The simplest fix is to call getActivity().invalidateOptionsMenu() in onResume, next to updateRuntime and updateQualitySpinner, and to widen the comment above them to cover the menu. I prefer this to toggling items by hand from onResume because the rebuild goes through the same code that builds the menu the first time. The receiver registration and its matching unregister in onPause stay as they are. I still need to check that the code that creates or prepares the menu reads the progress fresh each time and does not rely on a cached value. A test should mark a video as watched or unwatched while away from the screen, resume, and confirm the menu items have flipped.